The VIP purchase list is filled in by a native method, so nobody can read, debug or adjust in Java how a VIP card row looks or behaves. The row should be bound in plain Java, like the rest of the screen. Each card should show its days, its price (stored in fen), its price per day, and a discount badge only when the card is really discounted. The chosen card should look pressed, and tapping a card should choose it. The list should behave just as it does now while becoming maintainable, and it should match the coin purchase list.

Right now `PurchaseVipAdapter.onBindViewHolder` is declared native, and its body lives in the native library that the static initializer registers. The class comment also says rows are bound natively. Everything else in the adapter is ordinary Java, including the `ViewHolder`, `chooseIndex` and `dataList`. The coin adapter and the account centre are moving to Java at the same time, so I want this bind method to follow the same pattern as the coin one. Keeping the native method would leave this one row type unreadable for no reason.

In the new body I take the `TccModel.VipCardPurchaseConfig` at the position and get a `Context` from `itemView`. I format the days, the price as `price / 100f`, and the per-day price through string resources. For the per-day price I divide by `Math.max(1, config.days)` so that a zero-day config cannot divide by zero. A card counts as discounted only when `discount` is strictly between 0 and 100. In that case the badge background and number are shown, and the number reads `discount / 10f`. Otherwise both are `GONE`, so a recycled row never keeps a stale badge. The VIP card has no origin price row, unlike the coin pack.

For the chosen card I hide `bgUp` and show `bgDown`, and do the reverse for the others. The click listener stores `holder.getAdapterPosition()` in `chooseIndex` and calls `notifyDataSetChanged()`. With lists this short, redrawing everything is fine and matches the coin adapter. Per-item notifications would save little. I also need `android.content.Context` imported, and I still need to confirm that the four format strings exist with matching argument types. A test should pin down these cases: discount values 0 and 100 hide the badge, a value such as 80 shows it, zero days renders without error, and a tap moves the pressed state to the tapped card.